Several integration test classes open with the same long block of setup. It registers the storage system, creates a daily policy, looks up its id, creates a resource group, looks up that id, then starts a backup and pulls the job number out of the first message. The JSON bodies are copied by hand into each test. A change to any of these request shapes means editing every copy, and the copies are already starting to drift. The setup should be written once and reused, so the tests stay short and consistent.

In this backups test, start() registers the storage system and posts a daily policy. It then reads the policy id from the first entry of policyResponseList, creates resource group rg1 with vm-31, and reads the group id from the first entry of resourceGroupResponseList. Finally it builds a backupNow JSON string that startBackup() posts to /resource-groups/backupnow, taking the job number from messages[0] with RunningServer.lastNumber. The same sequence is copied into CallbacksAndHandlersTest, ExportsAndProgramsTest, MendedJobsTest and VCenterJobsTest. VCenterJobsTest already differs from the others: it serializes the entities with RunningServer.JSON and finds the group by name instead of by list position.

My plan is to give RunningServer three helpers. dailyPolicy() registers the storage system, creates the policy and returns its id. resourceGroup(name, policy, entities...) creates a group and returns its id. backupNow(group, policy) returns the job number. Each test then keeps only what is specific to it. Here I store policy and group as static fields and drop the prebuilt backupNow string, so startBackup() reduces to one call.

Edge case: VCenterJobsTest creates many groups against one server, so resourceGroup must find the new group by name, as that test does now. Taking get(0) would return the wrong id once several groups exist. It must also accept varargs entities and JSON-encode them. The VCenterJobsTest call that creates rg-vmfs-ds ignores the returned id, which is fine. The rg-mixed call expects a 400 and must keep using server.call directly, since the helper presumably requires success. The existing assertions, that the first backup is COMPLETED and the later snapshot-location checks, stay as they are and are enough to show the helpers behave like the inline code.